In My History, the businesses paging offset only advances when the businesses tab is checked at the moment a page arrives. If another tab is active, a full page is never counted. When the user later opens the businesses tab, paging then re-requests from a stale offset. The offset should advance for every full page, whatever tab is showing.

Right now the offset `m_businessesCount` is bumped inside the `switch (m_checkedId)` branch for `R.id.myhistory_tab_businesses`, in the else arm where `itemCount` is at least `limit`. So the offset only moves when that tab happens to be the checked one. Businesses data is still loaded while another tab is showing. In that case a full page arrives, the counter stays put, and switching to the businesses tab later would probably fetch the same page again or leave a gap.

I'll move the increment ahead of the switch. It is guarded by `m_businesses != null && m_businesses.itemCount >= limit`, which is the same full-page condition as before. A short page still does not advance the offset, and `end()` and `ready()` on the list view stay tied to the checked tab. The comments need updating to match. A test should load a full businesses page with a different tab checked, then confirm the offset grew by `itemCount`. It should also confirm that a short page leaves the offset unchanged.